The temperature-day delete helper no longer fits how the temperature day entity exposes its server id, uid and date, so this part of the database layer breaks. Deleting a temperature day record must keep working exactly as before: by server id when one exists, otherwise by uid and date.

Right now `deleteEntity` reads `serverId`, `uid` and `date` as properties on `TemperatureDayDataEntity`. When the server id is empty it calls `deleteByUidAndDate` with `uid!!` and `date!!`. Otherwise it logs and calls `deleteByServerId`. The entity probably now offers these values only through explicit getter functions, so property-style access no longer resolves. I'll switch the three reads to the getters and leave the logic alone. I could bring the properties back on the entity instead, but that would work against how the entity is now shaped.

The edge cases stay as they are. `TextUtils.isEmpty` treats null and "" the same, so a record without a server id still goes the uid/date route. A null uid or date there still throws through `!!`, which is what the doc comment promises. Other DAO wrappers are also being aligned with renamed DAO methods. Any other code that reads the temperature entity by property probably needs the same update, and I still need to check that.

A test should confirm three things:
- An entity with an empty server id deletes by uid and date.
- An entity with a server id deletes by server id.
- A missing uid in the first case throws.